The shared helper class for byte work (hex conversion, hashing, HMAC, concatenation, constant comparison, random bytes, sealing, activation-code encoding) has a one-letter name, `q`. Call sites such as the static and dynamic vector parsers read as cryptic, and a newcomer cannot tell what the class is for. It should get a clear, descriptive name, used consistently everywhere, with no change in behaviour or in any serialized format.

`StaticVector` uses `q` in three places. `toBytes` appends the first 8 bytes of `q.sha256(content)` via `q.concat`. `hash` takes 8 bytes of the SHA-256 of `toBytes()`. `parse` calls `q.unhex` and then checks the trailing 8 bytes with `q.same`. `DynamicVector`, `ActivationService` and `SecureChannelManager` lean on the same class for `random`, `hmac`, `seal`/`unseal`, `fromCode`/`toCode` and `hex`. Nothing is functionally wrong. The problem is readability: `q.same(...)` says nothing about where the helper lives or what it covers. I'm renaming the class to `ByteUtils` rather than splitting it into separate hashing, encoding and crypto helpers. A split would touch more call sites and need design decisions, and a plain rename keeps every method signature intact.

Since only the qualifier changes, the bytes produced must match exactly. Vectors already stored must still parse, and the 8-byte `hash()` that binds a dynamic vector to its static one must not move, or `DynamicVector` parsing would start failing with `VECTORS_MISMATCH`. Every reference has to go in one pass: the four classes here plus probably other callers and tests that I still need to check, including any static imports of `q`. A test should encode a static and a dynamic vector, parse them back, and compare fields and `hash()` against known hex fixtures. It should also confirm that a corrupted trailer still yields `STATIC_VECTOR_INVALID`.